The sound calls on the effects engine have descriptive names that do not reliably say which clip plays. Player shots and gun-arm shots share one name, and several different names seem to trigger the same sound. Each call site should clearly identify the exact sound it plays.

In ShootSkill, a normal bolt calls playShot and a fully charged release (chargeTime of at least 30) calls playSuperShot. RifleGunArm and ExplosiveGunArm also call playShot. Meanwhile, names like playMissileDestroyed and onArmDestroyed, or onSplit and triggerDash, probably resolve to the same clip. So the names hide which sounds are shared and which are distinct. The gun arms need a different shot sound from the player's bolt, which one shared name cannot express.

I am naming the engine methods after the sound they play, so ShootSkill's bolt and super shot each get their own sound-numbered call, separate from the gun arms. The round-limit getters for Toriel, Napstablook, Muffet and Al become per-track getters. The cooldown and charge logic stay as they are. The engine itself and any remaining callers still need to be updated and checked. A test should confirm that a bolt, a super shot and a gun-arm shot each request their intended sound.